The bridge method handlers type their context parameter as the single-letter `e` from the xbridge registry core package. That name is unreadable, and handler signatures no longer line up with the bridge SDK's descriptive context type. StopTtsMethod and the other handlers should take the properly named bridge context type, so the code reads clearly and keeps compiling against the SDK.

StopTtsMethod overrides `handle` from AbsStopTtsMethodIDL with `bridgeContext: e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core`. The same type now exists under the name `BridgeContext` in that package. Several handlers and helpers use `BridgeContext` as the parameter type: TutorShowToastMethod, SaveFileDataMethod, HippoShareMethod, SseMethod, ResumeTtsMethod, OpenAsrPanelMethod, RedirectToHandler, JsbHelper.canUseAudio, AsrPanelTeaTracker, and the permission depend's `requestPermission`. The overrides only match if this class uses the same type as its IDL base class, so a partial rename would break compilation or leave a signature that does not match.

The fix is narrow. I swap the import for `BridgeContext` and retype the parameter. I keep the `c_2` import because the body probably still uses it. The method body should not need changes, since only the parameter's declared type changes, but I still need to look at any calls from here into helpers like JsbHelper that now take `BridgeContext`. I don't think a dedicated unit test is needed. The check is that the module compiles and that a stop-TTS bridge call still reaches `handle` and completes its callback.